When several sessions use the application at the same time, a user can get back another session's page or lose their own previous page. Each session's page history should keep its own size and contents, unaffected by maps being created for other sessions.

HistoryMap keeps MAX_PAGES as a static short. Each constructor call resets it to 0 and then sets it again from the MAX_PAGES system property. Values above 20 are capped at 20, a missing or malformed property gives 7, and zero or below is kept. The arrays belong to each instance, but the size is shared. So while one session builds a new map, another session's map briefly sees a size of 0, or a value computed for someone else. Under concurrent requests that can throw away or misplace stored pages. The existing comment already admits this. The fix I choose is to make MAX_PAGES an instance field, so each map owns the size its arrays were allocated with. A lock around the static would not help, because the value still belongs to no single map.

Any static references to MAX_PAGES elsewhere in the class probably need a look, since they must now go through an instance. The constructor comment should describe what the map does rather than the shared state. Related per-request state in the renderers and the test server's cookie also needs to stop being shared between requests. A web test should run many threads at once, each loading a page with its own name and then posting back with that page key. It should assert that every thread sees its own page both times.